Java callers of the Kotlin signup helper object cannot reach its logger, session-id cache and reset-error broadcast the way they would reach a plain Java utility class. Today they get at most instance or INSTANCE-style access, and some members are module-internal. Mixed Java/Kotlin code needs to call these directly as static members so existing Java call sites compile and behave unchanged.

SignupUtil is a Kotlin object. Its LOG property is internal and exposed only through a getter. cacheSessionId and broadcastResetError are internal functions. getCachedSessionId is public but not static. From Java that means going through SignupUtil.INSTANCE, and internal members get mangled names, which is awkward. A Java registration helper probably calls SignupUtil.getCachedSessionId(phoneNumber) as a static call. The other Java callers likely use the plain SignupUtil.x form too. So I mark LOG with @JvmField, and cacheSessionId, getCachedSessionId and broadcastResetError with @JvmStatic. I also drop internal from the two functions so Java outside the module sees clean names. I could instead rewrite every Java caller to use INSTANCE, but that spreads Kotlin details across Java code. The same annotation approach is being used on other Kotlin classes here, so I follow it.

Behaviour stays the same. The empty-cache check in getCachedSessionId still returns "". broadcastResetError still sends the same intent with status 0. The one thing to watch is that making the functions public widens who can call them. I still need to check each Java caller compiles against the static form. A test should call SignupUtil.cacheSessionId and then getCachedSessionId statically from Java and confirm the id comes back. It should also confirm that an unknown input on an empty cache yields "".